The ad plugin resolver's lookup from advertiser type to plugin tag is now called `resolve`, but the video patch manager still calls it by its old name in every place where it picks a plugin. The manager needs to use the resolver's current entry point so it stays in step with the resolver and builds against it. Video patch ads must keep behaving exactly as today: the same plugin for each advertiser type, and the same fallbacks when a plugin is missing.

Today `VideoPatchManager` gets a plugin tag by passing `getAdvertiserType()` to `AdPluginResolver.getPluginName`. It looks that tag up with `PluginUtil.INSTANCE.getPluginWithoutCheck` and casts the result to `IVideoPatchPre`. This happens in four places: two paths that work from `mCurrentAd`, one that copies `mCurrentAd` into a local and returns early if it is null, and the loop over `thirdAds`. That loop picks the first ad whose plugin passes and otherwise leaves `mCurrentAd` unchanged. The interstitial controller follows the same pattern, so it moves to `resolve` at the same time. I probably need to check whether any other callers still use the old name.

I could keep the old method as a thin alias to limit the touched files. But a second name for the same lookup invites drift, so I'd rather update every caller to `resolve`. The call is a straight swap: the argument, the local variable names, the cast and the try blocks that turn a missing or wrong-typed plugin into null all stay as they are. One edge case needs a look in the resolver itself: whether `resolve` handles an unknown or null advertiser type the same way the old method did. The selection loop and the null fallbacks depend on that. A test should check that each known advertiser type maps to the same tag as before. It should also check that the `thirdAds` loop still picks the first usable ad and keeps the previous `mCurrentAd` when none qualifies.